Every caller of `WAComponentFactory.createComponent` has to cast the returned component to the interface it expects: `WAICore`, `WAITrack`, `WAISocial`, `WAICsc` and so on. The casts are repeated dozens of times across the core, tracking, social, campaign and login code. They add noise and make each call site longer than it needs to be. The factory should give back the type the caller asks for, so these cast expressions can be dropped. Null handling and runtime behaviour must stay exactly as they are.

Right now `WACoreProxy` calls `WAComponentFactory.createComponent` in many places: with "WINGA" and "CORE", with a looped `platformName`, or with a passed-in `platform`. Each result is cast to `WAICore` straight away and then null-checked before use. The same pattern appears with `WAITrack` in `WATrackProxy` and `LoginTrack`, `WAISocial` in `WASocialProxy`, `WAICsc` in `LoginWayFragment`, and `WAICore` again in `CampaignHelper`. The factory probably returns a plain base type today, so every caller narrows it by hand.

I plan to make the factory method infer its return type from the assignment target, using a type parameter on the method. Each call site can then assign directly to `WAICore coreComponent` or `WAITrack trackComponent` with no cast. The alternative would be one typed factory method per module, such as a core getter or a social getter. That would multiply entry points and tie the factory to every interface. The string-keyed lookup by platform and module already decides what comes back, so a single generic method fits the existing design best.

The cast does not really go away; it moves. Inside the factory there will be an unchecked cast. Because of erasure, the compiler still inserts a checked cast where the result is assigned. A mismatch between the module string and the declared variable type will therefore still fail with a `ClassCastException` at the call site, as it does now, just without the explicit cast. A missing component still comes back as null. The existing null checks keep working: the early success callback in `exitGame` and the empty-string fallbacks in `getClientId`, `getPrivacyUpdateTime` and `getPrivacyUrl`. I will keep the null checks untouched.

The work is mostly mechanical, but it has to cover every caller in the project, not only this file. `CampaignHelper`, `LoginTrack`, `LoginWayFragment`, `WATrackProxy` and `WASocialProxy` all change the same way. One call in `WASocialProxy` has no space between the cast and the method name, so a plain text search for the spaced form would miss it. Callers that do not assign the result to a typed variable still need a look. That includes anything that passes the result straight into a method argument or chains a call on it. Inference may pick `Object` there and fail to compile, or need an explicit type witness. Casts left behind elsewhere are redundant but harmless, so a missed one is not a correctness issue.

For verification, the main check is that the whole project compiles after the change. A small test should then pin down three behaviours. First, asking for a supported platform and module yields an instance usable as the expected interface. Second, an unsupported pair still yields null, and callers like `exitGame` still report "exit success" through the callback. Third, requesting a component into the wrong interface type still throws at the assignment rather than failing silently later.